The wish list repository factory, like several sibling factories in the app, is typed against two opaque interfaces, a_2 for its dependency providers and b_2 for the factory itself, and it imports them from the packages lq and on. Nobody can tell from the code what these are, and they do not match the standard injection types the rest of the dependency graph is expected to use. The factory should be written against the standard Provider and Factory types, so it stays readable and plugs cleanly into the injection framework, with its behaviour unchanged.

Today WishListIdsRepository_Factory implements b_2<WishListIdsRepository> and keeps three a_2 fields: one for SharedPreferences, one for Analytics and one for RunOnceHelper. The constructor and the static create method take the same three a_2 parameters and only store them. Judging by the class comment, get() builds a new repository on every call and caches nothing. Where a_2 and b_2 come from is unclear. Their shapes probably match javax.inject.Provider and dagger.internal.Factory, so the fix is to use those types directly and import them from javax.inject and dagger.internal.

I could add adapter wrappers between the odd types and the standard ones. That adds code and leaves the unclear names in place, so a straight type swap is better. Constructor parameter order, field names, and the create signature's arity and order all stay as they are. Callers that pass providers positionally, probably generated component code, should keep compiling as long as they already hand over Provider instances. That still needs a look. The get() body should keep working unchanged, provided Provider.get() has the same meaning as the old accessor. That also needs checking.

This is not one file on its own. WishListPresenter_Factory, WishListUiModulesRepository_Factory, TripOrderAnalytics_Factory, TripOrderPresenter_Factory and other factories need the same swap, otherwise the graph mixes the two type families and will not compile. A test should check that create() with three Provider stubs returns a factory, and that get() returns a fresh WishListIdsRepository on each call, built from the values those providers supply.